In the member purchase flow, the values split out of the hyphen-separated params string are passed along under misleading names like cardNos, type, cardNo and memberTitle. They are really the product id, the amount and the city id. The names should say what each value is, so the order-and-pay path is easier to read and maintain. Behaviour must not change.

PersonCheckCallback splits params on "-". The first segment is taken as the card id, the second is stored as cardNos and the third as type. All three go to activity.createMemberOrder. Inside MemberWebActivity, createMemberOrder names its arguments cardNos, mTicket and memberTitle. It passes them to ApiClient.addMemberProduct and hands the second one to MemberAddCallback as cardNo. That value then reaches openPayPage, where it is put into the "amount" extra. So the second segment is the amount, and the third goes to addMemberProduct, probably as a city id. The local `type` also shadows the `this.type` used in the switch, which is confusing.

I'll rename everything consistently: amount and cityId in the callback, memberProductId/amount/cityId in createMemberOrder, amount in MemberAddCallback, and amount/payType in openPayPage. The fallbacks to empty strings when fewer segments exist stay as they are. So do the args.length checks and case 2's contains("-") test. Argument order and intent extra keys stay the same. A test should check that "a-b-c" still produces addMemberProduct("a","b","c") and an "amount" extra of "b".